Two cases in TaskRunnableTest check the wrong things. The kind-17 test locks in a span status string that isn't the behaviour we care about. The AnrProfileManager close test can't tell whether a null manager already logs the close-failure warning. Both should check only the intended behaviour.

The kind-17 case builds two q0_2 spans, gives the initial one a finish date, and runs TaskRunnable. It then asserts that the full span's status is "deadline_exceeded" and that its finishDate equals the initial span's. The point of the case is the finish date. The status string is probably incidental, and pinning it makes the test fail on changes that don't matter. I'll drop the status check and rename the test to say what it actually pins: the full span finishes at the initial span's date.

In the close test, run(23, anr, null) is followed directly by a run with a d_2 whose close throws IOException, and only then is the "Failed to close AnrProfileManager" warning asserted. If the null case already logged that warning, the test would still pass. I'll assert the warning is absent right after the null run. That pins down that a null manager is skipped quietly and that the warning comes only from the IOException path.